The binding classes in app.databinding declare their constructors' component parameter with an unclear type, a.a.e_2, instead of the data-binding framework's component type. They should accept the framework's DataBindingComponent, so they line up with ViewDataBinding, mapBindings and the base binding classes and read clearly.

Right now PlayerInfoBinding has a public two-argument constructor and a private three-argument one, and both take the component as a.a.e_2. The public one passes it to mapBindings with 15 slots, and the private one passes it to the superclass constructor. What a.a.e_2 is meant to be is unclear. It is used exactly where the framework's DataBindingComponent belongs, so I'll type both constructors as android.databinding.DataBindingComponent and add the import. Keeping a local alias or wrapper would only hide the mismatch.

The same swap is needed in every sibling binding class: ToolbarBindingImpl, FragmentContainerBinding2, LeagueTableBinding3, the ad bindings, and the others. I still need to check the base binding classes and any factory or mapper that constructs these bindings, because their signatures must agree with DataBindingComponent. A test should pin down that each binding can be inflated with a component or with null, and that views still land in the expected slots.